The four overridable checks on TraversalCheck subclasses are named hasArrived, hasArrivedAlt, hasArrivedWithExtra and hasArrivedLast. That reads like a "reached destination" test, but the variant, offset and thickness subclasses ask the collision map whether an area or edge can be traversed. Give them names that say they test passability, consistently across every subclass, so readers of pathfinding code aren't misled.

In TraversalCheckVariant each of the four methods just forwards to map.checkTraversalArea. It passes the decoded offsetX, offsetY, width, height and variant, and each method ends with its own trailing integer whose purpose is unclear. So the methods answer "may I move across here", not "have I arrived". The offset and thickness classes forward to checkTraversal in the same way, and the wide variant forwards to checkTraversalAreaExt. Only TraversalCheckAtTarget checks for an exact target coordinate, and even it is really another pass condition. The old names describe none of this.

The names I'm using are canPass, canPassAt, canPassFlagged (this is the one that takes the short extra) and canPassTo (replacing hasArrivedLast). They are overrides, so the rename has to happen together in the base TraversalCheck, in all five subclasses, and at every call site. Otherwise @Override stops compiling, or an old name quietly goes unused. The method bodies stay exactly as they are, including the argument order and the trailing integers. A test should confirm that each renamed method returns the same result its old counterpart did for the same inputs.